When feedback is submitted with no network connection, it should wait to be sent, and the submit button should be enabled again afterwards so the user can retry. The feedback screen test does not cover this today, so a regression could go unnoticed.

The FeedBackActivityTest already checks that the submit button is disabled when the input_edit text is only whitespace. Later it registers a Results subscriber on EventBus and goes on to the normal sending path. Nothing covers the offline case. Here the user taps submit while there is no connection, and the screen should put the button back for the next try. It should not leave the button stuck disabled. I want that behaviour pinned down before anything else touches the submit flow.

I'm inserting the check between the blank-text assertion and the EventBus part. I fetch the ConnectivityManager from the application context and save the current active NetworkInfo. Then I use Robolectric's shadow to set the active network to null, enter real text, and tap submit through UserJourney. After that I restore the saved NetworkInfo so the later online checks run as before. Last, I assert that submit is enabled. Whether the activity actually queues the feedback offline and re-enables the button still needs a look in its code.